In the email list, a scheduled email shows its send time as a relative phrase, the same way sent emails show theirs. For something still in the future, that does not tell the recruiter when it will actually go out. Scheduled rows should show the concrete day and time, for example "Dec 18 at 1:00 PM". Sent rows should keep their relative time.

Right now `showScheduled` picks either `scheduledFor` or `sentTimestamp`, depending on the flag, and passes the result through `formatRelativeTime(ctx)`. So both cases get the same relative wording. That wording fits a past send but says little about a future one. I want the scheduled case to use `notesTime()` from app.util, which I expect to give a day-and-time string like "Dec 18 at 1:00 PM". The sent case stays on `formatRelativeTime`. I'll need to confirm that `notesTime` really gives that shape.

The two cases now call different formatters, so the shared `date` local no longer helps. I'll fold the logic into a single conditional. The early return when `context` is null remains in place, so scheduled rows also bail out without a context, even though `notesTime` probably doesn't need one. A null `scheduledFor` still leaves the text null. A test should check that `showScheduled(true)` renders the day-at-time string, and that `showSent` still gives the relative text.